When the attribute popup opens with an attribute already preselected, confirming without tapping a checkbox submits the first attribute instead of the one shown as checked. Confirm should return the preselected attribute, so the visible selection matches what is actually submitted.

Right now mSelectPosition starts at 0, and the only thing that changes it is a checkbox tap. In initData, the loop over attributesLIST compares each entry's "id" with selected_attributes. When they match, it calls chk_item.setChecked(true) and loads that entry's image, but it leaves mSelectPosition alone. So if the user sees the preselected item checked and presses confirm straight away, confirm reads index 0. That is wrong whenever the match is not the first entry.

The simplest fix is to set mSelectPosition = i at the moment the match is checked in initData. That keeps the checkbox state and the index in the same place. It is better than having confirm search the checkbox list again. The field's doc comment also needs updating, since it currently says a preselected match does not change it. If nothing matches, the index still falls back to 0, as before. A test should open the popup with a non-first id preselected, confirm without tapping, and assert that the matching attribute is returned.